The suspend task class still talks to coroutines and HTTP through opaque helper aliases. The coroutine base class, launch and cancel helpers, and OkHttp call, response and body types all appear under short, unclear names such as Uc.j_2, xe.w_2.t, Oe.i, I_2 and K_2. This makes the branches hard to read and review, and hard to keep in step with the rest of the code, which is moving to the real kotlinx.coroutines and okhttp3 APIs. I want this class to use those public APIs directly. Behaviour must stay exactly the same: the same launches, the same cancellation, the same download results and the same promise handling.

SuspendTask selects its body by taskId. Today it extends Uc.j_2 and implements a raw Function2. Every launch in it goes through xe.w_2.t(scope, null, null, block, 3). The lifecycle branch cancels with xe.w_2.f(context, null). The legacy download branch uses Oe.i for the call, I_2 for the response and K_2 for the body, with unclear members such as f(), y, b(), v, x and G. Neighbouring code is being moved to kotlinx.coroutines and okhttp3, so these aliases should go from this class as well. I want to keep the semantics the same.

For the launches, the trailing 3 next to the two nulls looks like a defaults mask that means "use the default context and start". The sibling CoroutineUtils.launch now reads context ?: EmptyCoroutineContext and start ?: CoroutineStart.DEFAULT, which supports that reading. So each call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I could route through CoroutineUtils.launch instead, but that would keep the null-and-mask convention alive. Calling BuildersKt directly is clearer from Java. The blocks (A.c_2, T.D_2, l0.k0_2) stay as they are. The slot branch still clears jobRef with getAndSet(null) before it launches. The branch with two launches still returns only the second Job. The store branch still fires indices 0, 1 and 2 without waiting. For the cancel, JobKt.cancel(context, null) is the public equivalent of what xe.w_2.f appears to do, and it fires only when the lifecycle state is below INITIALIZED.

The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. I need to check that the constructor's super call and the invokeSuspend/create overrides still match SuspendLambda's signatures, including the arity argument and the Continuation parameter. The class still casts input to CoroutineScope and reads it the same way, so the bodies need no other change.

In the download branch, Call.execute() replaces f(), and response.body() replaces the y field. Intrinsics.checkNotNull on the body stays. byteStream() replaces b(), code() replaces v, and headers() replaces x. The catch block checks request.isCanceled() in place of G, so a cancelled call still resolves the promise with null and does not reject. The helper nb.q_2.g now receives okhttp3.Headers. I need to confirm that its parameter type was moved to Headers too, along with the type of the LegacyDownload.call field. Otherwise this will not compile. The Ke imports and the fully qualified Oe.i reference leave this file. The other users, such as TaggedHolder, now implement CookieJar and Callback with onResponse, so the alias packages may be removable once nothing else refers to them. That still needs a look across the project.

There are edge cases to keep in mind. If execute() throws before a response exists, we still end up in the same catch. A null body still fails at checkNotNull and is reported by the existing error path. The append flag and the stream closing are untouched. On the coroutine side, LAZY is never used here, so DEFAULT matches the old behaviour. Passing EmptyCoroutineContext adds nothing to the scope's context.

For tests, I would pin down the download path against a mock server. The bundle should carry uri, status equal to the response code, and headers, plus md5 only when options request it. Cancelling the call should make the promise resolve with null. For the coroutine branches, a test should check that the slot branch's launched job is the child of the scope. It should also check that the two-launch branch returns the second job and leaves the first one running, and that the lifecycle branch cancels the scope's job when the state is below INITIALIZED. The existing TaggedHolderTest already covers the CookieJar side.